The plan-making screen no longer compiles. Its grid item decoration refers to spacing values by names that are not declared in that scope, so the build breaks. It should build again with the same 12dp and 6dp spacing values it computes today.

In `MakePlanActivity`, the setup for `rvTest` computes two pixel values from dp: 12dp stored in `columnSpacing` and 6dp stored in `rowSpacing`. The `GridItemDecoration` call below passes `rowSpacing = horizontalSpacing`, and `horizontalSpacing` is never declared, so the file fails to compile. The call site was probably moved to horizontal/vertical naming while these locals kept the old names. `CourseCenterFragment` is getting the same rename, so the project stays consistent.

I will rename the locals to `horizontalSpacing` (12dp) and `verticalSpacing` (6dp) instead of editing the call. That matches the naming the call site and the other screen already use, and it keeps the dp-to-px arithmetic unchanged. I still need to check which decoration parameter receives which value, because `rowSpacing` now gets the 12dp horizontal value. A check that the file compiles and that the rendered grid gaps match the intended dp values would confirm the result.